In PayOrderByAilpay, the test for "does the page text hold a status reply as a {...} JSON object" is written out by hand three times: twice on bodyStr and once in the game_pay branch on html.trim(), which is called repeatedly inside one condition. The copies are hard to read and can drift apart if one is edited and the others are not. I want one shared definition of that test, used at all three places, with the payment flow behaving exactly as it does now.

Three branches that handle the payment page result run the same test before cutting out a JSON fragment. The text must contain "status", must have a "{" somewhere, and the first "}" must come after the first "{". Two copies test bodyStr. The game_pay copy tests html.trim() and calls trim four times in that one expression. After each test, the code takes a substring from the first "{" through the first "}" inclusive, so the test exists to make sure that substring call cannot fail.

I'll move the condition into a private static helper that takes the string and returns the same boolean, and call it at all three sites. Static fits because the check reads no activity state. Passing html.trim() once to the helper gives the same result as the four trims did, since trim has no side effects. I'll leave the substring extraction at each call site rather than have the helper return the fragment. That would change how each branch is structured, and those branches already differ in what they do with the JSON. This change only removes the duplicated test and should not alter any behavior.

Edge cases stay as they are: a "}" before the first "{", a missing brace, or no "status" all return false, exactly as before. A test should check the helper against text with status and well-ordered braces (true), reversed braces, no braces, and no "status" (all false). It should also confirm that a true result always gives a valid range for the substring call.